The profile screen has a Settings button, a Privacy Policy button and a Terms & Conditions button in its layout, but the fragment's view binding exposes only the logout and action buttons. The code that wires the profile buttons to their click handlers therefore cannot reach the other three, so tapping Settings does nothing. Tapping Settings should open the settings screen, and Privacy Policy and Terms & Conditions should work in the same way.

ProfileFragmentBinding currently holds bannerReminderProfile, btnAction, btnLogout, composeView, divider, layStatusContainer and the remaining views. Its bind step looks each one up with required(rootView, R.id...). The coroutine body that wires the buttons reads profileFragment.binding and attaches a ClickHandlerLambda to each button by index. Logout gets index 0, btnPrivacyPolicy gets 1, and the next one probably gets the following index. It expects btnPrivacyPolicy, btnSettings and btnTermsCondition to be fields on the binding, and they are missing.

I'll add the three Button fields and constructor parameters right after btnLogout. In bind I'll fetch them with required() in the same order, so the constructor's positional arguments stay aligned. I'm choosing required() over a nullable lookup because the rest of the binding treats every view as mandatory. A missing id should fail loudly at bind time, not show up later as a dead button. Any other code that calls the constructor directly probably needs its argument list updated, so that still needs a check. The layout XML also has to define the three ids.

The wiring code is also being moved onto the standard Kotlin names: SuspendLambda, Intrinsics and ResultKt. Its comment notes that the index passed to ClickHandlerLambda decides the action, so the indices must match the handler's cases. A Robolectric test should open the profile tab and drain any activities already started. It should then click btnSettings and assert that the next started activity is com.galsavex.agentapp.account.settings.view.SettingsActivity. That pins down both the binding lookup and the index mapping.